The OTP screen has several rough edges. The resend countdown shows seconds without zero-padding, so the display reads "0 : 5" instead of "0 : 05". The countdown keeps running after the screen is closed. Restarting the timer can leave more than one countdown running. A failed network request leaves the progress spinner spinning. The resend button also outlives the screen because it is held in shared static state. The screen should clean up after itself and show a tidy timer.

Right now the resend button sits in a companion object, so it is a static reference that outlives the activity. That keeps a destroyed activity's view reachable. Other code probably calls Otp.getResendButton() statically, and those call sites need a look and an update, because the button is moving into the instance. A static lateinit shared by every Otp instance is also fragile when a second instance exists. In startResendTimer a fresh CountDownTimer is assigned to timer without cancelling the old one, so the previous countdown keeps ticking into the same timerText. Nothing cancels the timer when the activity is destroyed, so onTick and onFinish can fire on dead views. The seconds are interpolated raw, which drops the leading zero. In the request's onFailure the toast is shown but progressBar is never hidden.

My plan is to make the button an instance field, cancel the existing timer before creating a new one, and override onDestroy to cancel the timer before calling super. I'll format the seconds with %02d. The minutes keep their hard-coded leading 0. The minute value only ever reaches 2 within the 120-second window, so that is enough. I'll also hide progressBar in onFailure. Tests should check that 65 seconds renders as "01 : 05", that calling resend twice leaves only one active countdown, and that the spinner is gone after a failed call.